Across the app, many unrelated methods share the name `initViews`. Some return a popup anchor view, some create handlers, some refresh a reply count, and some show picked photos. The name hides what each call does and makes call sites misleading. Each method should get a name that says what it actually does, with behaviour unchanged.

In this click listener, the reply popup is shown by calling `owner.activity.initViews()`. That method only returns the activity's `titleView` to anchor `showAtLocation` at the bottom, so the name reads like a layout build that runs on every click. `ColleagueActivity` makes it worse: its real layout setup is called `initViews7`, while `initViews` is the anchor getter. I'm renaming the getter to `getPopupAnchor` in both `ColleagueActivity` and `AskActivity`, and `initViews7` becomes `initViews`. I'm keeping one getter name on both activities rather than adding an interface, because each listener holds a concrete activity type anyway.

Every caller has to follow: this listener and `AnswerButtonClickListener`. The other overloaded `initViews` methods get renamed by purpose, to `initHandler`, `updateReplyCount` or `showPickedPhotos`. Any remaining callers in files I haven't gone through still need a check so the build compiles. A test should confirm the popup still anchors to the title view and that `selectedArticle` is set before it opens.